The settings code for the island is hard to follow because almost every name is misleading. The eight ARGB colour preferences, one per activity type, are called things like autoHideDelay and idleTimeout. The toggle writers are called ShowPillAction, HidePillAction and the like. Some flags are stored under one name and read under another, for example keepAlive read as hideSystemNotifications and compact read as storedValue. Anyone touching the settings has to keep a translation table in their head. Every setting should be named for what it actually is, end to end. Stored values and defaults should keep working.

Today the file with the preference edit classes defines one subclass of PreferenceEdit per setting. Each subclass passes a SettingsKeys key and a value up to the base. The eight Long writers are AutoHideDelayUpdate, ExpandDurationUpdate and so on. Their KDoc already says they store the battery, live-activity, call, notification, music, navigation, hotspot and transfer colours. The Boolean writers are named ShowPillAction, HidePillAction, ExpandPillAction, CollapsePillAction, PillStateAction, PillResetAction and OnboardingDoneAction. They actually write SHOW_ICON, SHOW_BADGE, HAPTICS, SWIPE_TO_DISMISS, SHOW_ON_LOCK, KEEP_ALIVE and COMPACT. The set writers SetCollectAction, SetUpdateAction and SetClearAction write EXCLUDED_APPS, PINNED_APPS and BLOCKED_APPS.

The cause is plain naming drift. The AppSettings KDoc even admits "the names are historic". It carries a mapping paragraph and a set of alias getters to paper over it: selectedPackages for excludedApps, accent, initialColor, hideSystemNotifications for keepAlive, and storedValue for compact. So the truth lives only in comments and aliases.

I could keep the old names and add more aliases or comments. That leaves two names for every setting, and the comments will drift again. Instead I rename the source of truth. The SettingsKeys constants become BATTERY_COLOR through TRANSFER_COLOR, HIDE_SYSTEM_NOTIFICATIONS, ONBOARDING_DONE and SHORTCUT_APPS. The AppSettings fields get matching names and the alias getters go away. Each writer class is named after what it stores, for example BatteryColorUpdate, ShowIconUpdate and PinnedAppsUpdate. The odd "(read as …)" notes in the KDoc disappear because there is no longer a second name.

Renaming the Kotlin constants is harmless on its own. What matters on disk is the string name each Preferences.Key is built with. If those strings change, existing users lose their colours and flags, and the onboarding-done flag in particular would reset. I have to check how SettingsKeys builds its keys. Either the underlying key strings stay as they are, or a migration is needed. The changes here touch only Kotlin identifiers, so keeping the stored strings is the safer route. The constructor shapes stay the same, including the unused repository and completion parameters, so call sites only change names.

Everything that references the old names has to follow. That includes SettingsCollector's merge, which builds AppSettings via pickColor and coerceFloat. It also includes the defaults block and the repository, where isConfigured will call a readOnboardingDone, and the dataStore alias goes along with its unused Flow import. Any UI or boot-receiver code that used accent, initialColor, selectedPackages or storedValue needs to move to the real field names; the repository's dataStore alias itself goes, and its callers need a look. SettingsCollector's CollectorHolder slot is named error, yet one branch stores a matched non-Throwable value in it. Renaming it to value fits the same clean-up. The shortcutApps merge still keeps the first 8 normalized entries and then deduplicates, so that behaviour must carry over unchanged.

A test should round-trip each writer through the DataStore. For each one it should check that the matching AppSettings field reads back the written value. It should especially check that a value written under the old key strings still reads into the renamed fields. For example, a stored onboarding flag should still make isConfigured true. Defaults for absent keys should be pinned as well, for example batteryColor 0xFF34C759 and transferColor 0xFF5E5CE6.